Pulling to refresh the recent matches list moves the paging window forward even when the next window never arrives or comes back empty. Later pulls then skip matches. An empty first load also hits a null adapter. The window should advance only once a non-empty page actually loads.

Right now the refresh listeners bump the paging fields before the request goes out. They call loadMatches with currentPage += 10 and pageSize += 10, and the match fragment's listener does the same with page. If that request fails or returns no rows, the fields have already moved, so the next pull asks for a window further on and a whole window is silently skipped. Separately, in Recent_Activity the unconditional adapter.notifyDataSetChanged() after the size check runs even when nothing arrived. If the first page is empty, the adapter is probably still null there, and the surrounding catch swallows the exception.

My plan is to have the listeners request currentPage + 10 and pageSize + 10 without mutating anything. loadMatches then records start and end into currentPage and pageSize only inside the non-empty branch, which keeps "current window" tied to data actually received. I'm not doing a rollback on failure because that would need the old values threaded through every error path. I'll guard the trailing notify with a null check. MatchResultFragment and its listener get the same treatment. A test should check that a failed or empty response leaves both fields unchanged, that a successful one sets them to the requested bounds, and that an empty first page doesn't throw.